When a trip starts being logged, it does not record the user's configured cost per charged kWh. That cost setting is part of the car context a trip is judged against. The created trip should carry that cost, as the user entered it, so later views and uploads can use it.

Today MainActivity's logPeriod creates the trip record only once, the first time (when getSpeedLimit is still null). At that point it stamps only the model from ConfigActivity.getAppId() before createRecord2, so the user's cost-per-kWh preference never reaches the stored trip. The trip has a status field that seems to go unused for trips. The battery snapshot already reuses its own status to carry the model. So I'll set the trip's status from ConfigActivity.getCostChargedKwh() in that same creation branch, next to setModel. I'll store the string verbatim, currency sign included, rather than parse it into a number, because the preference is free text and parsing could drop the symbol or fail. Later updates go through updateRecord, so whether the value survives an update still needs a check.

The trip logging test should set the cost preference to "€0.25" alongside the existing logging preferences. It should then assert that the stored trip's getStatus() returns exactly "€0.25", which pins down that the raw string round-trips through the store unchanged.